The notification handler logs each admin event with a bare integer message number: link added, altered or deleted; queue registered or unregistered; subscriber added or altered; schedule added, deleted, enabled or disabled; log level set. A reader cannot tell which event a number stands for without looking it up in the message catalog. The same numbers are repeated by hand in the agent and job classes, so they can easily drift apart. Every event should be logged under a readable, shared name. The message numbers and the logged text must stay exactly as they are now.

Every handler in NotifHandler makes a call like logger.logMsg(FACILITY, n, ...), where n is a literal. Link add, delete and alter use 4, 5 and 6. Queue register and unregister use 7 and 8. Schedule add, delete, enable and disable use 9 through 12. Subscriber add and alter use 13 and 15, and setting the log level uses 20. The logger resolves the number against its message catalog. Nothing in this file says what 11 or 15 means, so anyone editing a handler has to look it up elsewhere to check they have the right code.

The deeper problem is that the numbers are shared. Agent logs 7, 9 and 13 for the same register, add and subscriber events during startup. JobMgr logs 13 when it creates a job and also uses 406, 411, 425 and others. JobData uses 400, 407 and 408. Each site copies the literal on its own, so a mistyped code shows up only as a wrong message at run time. I want a single set of named int constants in oracle.mgw.common, a MsgCodes class, and I want every call site to refer to those names. NotifHandler then logs MsgCodes.LINK_ADDED, MsgCodes.SCHEDULE_ENABLED, MsgCodes.LOG_LEVEL_SET and so on, and the code reads as the event it reports.

I could declare private static final constants in each class. That would repeat the duplication instead of removing it, because Agent and NotifHandler both log QUEUE_REGISTERED, SCHEDULE_ADDED and SUBSCRIBER_ADDED. I could also use an enum, but then logMsg, logMsgEx, getMsg and the exception constructors would all need new signatures. Plain int constants in one common class leave the logger API and the FatalException and GatewayException constructors untouched. The change stays mechanical.

The values must be exactly the old numbers, because the catalog and anyone reading the logs depend on them. A few spots need care. QUEUE_UNREGISTERED is logged in both branches of the unregister handler, once with the queue name and once with the guid when no name comes back, so both branches take the same constant. SUBSCRIBER_ADDED carries the composed "id(src --> dest)" string here, while JobMgr passes two separate arguments under the same code. That difference already exists and I will keep it as it is. The argument expressions themselves do not change. For example, the delete handler still reads the name through lk.getLinkParamsNFactory().getName() after the link is removed.

Along with NotifHandler I will convert Agent, JobMgr, JobData and the remaining classes that pass literal codes, so no bare numbers are left. Agent's 1, 2 and 3 become AGENT_INITIATING, AGENT_RUNNING and AGENT_SHUTDOWN. The logMsgEx calls in the exception paths also use AGENT_SHUTDOWN. Error codes such as 406, 425 and 400 get names too, for example DUP_SUBSCRIBER_NAME, NONEXISTING_SUB and ENGINE_INTERNAL_ERR, and they are used both as the exception code and as the getMsg key. Each file needs the import. After the change I will search the project for any remaining literal codes in logMsg, logMsgEx and getMsg calls.

A test should fix each constant to its former number. For this file that means LINK_ADDED 4, LINK_DELETED 5, LINK_ALTERED 6, QUEUE_REGISTERED 7, QUEUE_UNREGISTERED 8, SCHEDULE_ADDED 9 through SCHEDULE_DISABLED 12, SUBSCRIBER_ADDED 13, SUBSCRIBER_ALTERED 15 and LOG_LEVEL_SET 20. It should also check that no two event names in this set share a value by accident. A handler-level test could feed a link-add notification through a recording logger and assert that it receives code 4 with the link name.